When a request succeeds at the HTTP level but the body cannot be turned into a response object (for example an empty body), the app crashes instead of reporting an error. Such responses should reach the callback as a failure with a null entity and nothing cached.

In both request paths of CommonRest, the code inside uiThread checks response.isSuccessful and then reads base.code and base.msg directly. base comes from parsing the response body, and that parse can yield null. When it does, reading base.code throws on the UI thread, so the caller never gets a callback. I want a null base handled the same way as a body code other than "200". With base?.code, a null base makes the comparison false and sends control to the else branch. That branch passes base?.msg, which is null here, as the error with a null entity, and it skips insertOrUpdate, so nothing bad is cached.

I'd rather not add a separate null check with its own early-return branch. It would duplicate the existing error path in two places, and the safe calls keep the behaviour for a valid body as it is now. I still need to check that the callback's message parameter accepts null. Both methods change the same way. A test should feed a successful response whose body parses to null and expect the callback to receive a null entity and a null message, with no cache write. It should also confirm that a body with code "200" still delivers the entity and caches it.